Choosing "Share this app" from the menu sends the share text straight to the share intent, so no "Share via" picker appears and users with a default app get no choice. Sharing should always open the chooser, with the same app name and download-link text as now.

In SingleContentDisplayActivity's share button handler, the code calls Intent.createChooser(shareIntent, "Share via") but throws the result away, then calls startActivity(shareIntent). The send intent goes out directly and the chooser is never shown. The "Share this app" menu path most likely has the same mistake. I'll pass the chooser to startActivity in each place. I could instead delete the unused createChooser call, but the "Share via" title shows the chooser was meant to be there, so I'll keep it and use it. The extra text ("App Name : …\nApp Download Link :\n" plus the store link) and the text/plain type stay the same.

In MenusTest, the "Share this app" row should now expect a chooser wrapping the send intent, so its expected string gets a "chooser " prefix in front of the existing send description. The helper that turns a started intent into that string probably needs to recognise ACTION_CHOOSER and describe the wrapped EXTRA_INTENT. That still needs a look. The test should pin down both the chooser wrapper and the unchanged shared text.